In the news feed, native ad items never display their icon, even when the ad supplies an icon URL. The icon image is loaded into a view that never appears on screen. Ads that provide an icon should show it next to their title and description. Ads without an icon should hide the icon area, and recycled rows must stay correct in both cases.

Right now the ViewHolder constructor sets `iconView` to `new ImageView(activity)`. That view is never attached to the item layout. `titleView`, `descView`, `imagesContainer` and the others come from `itemView.findViewById`, but the icon is a detached view. So when `nativeInfo.getIconUrl()` or `nativeAd.getIconUrl()` is non-empty, ImageLoader fills an image nobody sees. The fix is to look the icon up as `R.id.icon` in the item view, like its siblings. The item layout needs an ImageView with that id, so the layout file changes too. I could instead add the programmatic view to some container, but that would put layout decisions in code and break the pattern the holder already follows.

Once the icon is a real, recycled view, visibility matters. Both bind paths set it to GONE when the URL is empty, but nothing sets it back. A holder that once bound an icon-less ad would keep the icon hidden for a later ad that has one. So each non-empty branch must set VISIBLE before loading. A test should bind an ad with no icon and then one with an icon on the same holder, and check the icon is visible and loaded.